GiftIncomeCallback is hard to read because its names carry no meaning. The constructor takes `i` and `obj`, `invoke` switches on `i`, and its two branches hold the string in `str`/`str2` and the view in `view`/`view2`. I want the names to say what each value is, so the two branches read as parallel paths. Behaviour must stay exactly the same.

Today the constructor stores `i` and `obj` into the `index` and `owner` fields. `invoke` copies `index` into a local `i`. When it is 0, it casts the argument to a String and, if the string is non-null, passes it to `showIncomeError` on the presenter's view. When it is 1, it does the same with `showIncomeMessage`. A null string leads to `checkNotNullParameter` and a throw, and a null view just drops the message. Each branch is self-contained, so there is no need for the `2` suffixes. I'll rename the parameters to `index` and `owner`, the local to `index`, each branch's string to `message` and its view to `view`.

This is a pure rename with no logic or signature change. The constructor keeps its types, order and arity, so callers are unaffected. I am not merging the two branches into one helper, because that would change structure rather than only names. Three of the sibling callbacks get the same renames, so they stay consistent. A test should pin down that index 0 routes to `showIncomeError` and index 1 to `showIncomeMessage`, that a null view is tolerated, and that null input still throws.